The pay WebView keeps any http(s) link inside itself, so a page from another site ends up running in the WebView that can call into YYKit. Only pages from the current payment site should stay in the WebView. Links to other sites, like non-http(s) links, should open through the system.

Right now shouldOverrideUrlLoading in BasePayFragment sends only non-http(s) URLs to the system with an ACTION_VIEW intent. Every http(s) URL, whatever its host, loads in the WebView that has YYKit access. I'll widen the condition so it also triggers when Uri.parse(url).host differs from the host of view.url. I'll keep the existing try/startActivity path and update the comment. If view.url is null, the comparison is against null, so any host counts as different and the link goes out to the system. That is probably acceptable before a page has loaded. Comparing by host, not by full origin, keeps same-site navigation across paths and schemes inside the WebView.

A test should check that a same-host result page returns false and stays in the WebView. It should also check that a different-host page returns true and starts an activity carrying that URL. Because the test loads the KYPay page, I'm also making pay_price formatting use Locale.US, and the test runs under a German default locale to cover that.